The restaurant detail screen no longer builds against the current shared helpers and view contract. The screen-height helper, the hotel carousel's setup and current-position API, the TripAdvisor image URL helper and the RestaurantDetailView description-line member have all changed shape, and this activity still calls them the old way. The screen should compile and behave exactly as before. It should still show the gallery, open the tapped image, show the rating bubble image and report the description's line limit, in line with the other hotel screens.

Right now RestaurantDetailActivity calls getScreenHeight() with no argument, as if it were a receiver extension. It sets up restaurantHotelCarousel with a named `list` argument and reads its `currentItem` as a property. It builds the rating image address by calling completeImageTripadvisorUrl as an extension on the bubble rating's string. It also overrides getDescriptionTextLines() as a function. The sibling screens show where the helpers now stand. HotelMapActivity and HotelContactsActivity call getScreenHeight(this). ReviewsActivity and OverviewActivity call getCurrentItem() on their carousels. TravelerRatingSummaryItemCustomView passes the rating string into completeImageTripadvisorIndividualUrl as an argument. So this file is out of step, and the fix is to follow those APIs rather than add wrappers that keep the old forms alive.

At each call site I keep the arguments the same and change only the form of the call. The screen height still comes from this activity, and the gallery click still passes the same images list along with the carousel's position at click time. The rating URL is still built from bubbleRating.toString(). The carousel's setup parameter is probably now named `images`, so the named argument has to change to match. For the description lines, RestaurantDetailView probably now declares a read-only property, so the override becomes a `val` with a getter that reads descriptionTextView.maxLines on each access instead of caching it. The presenter side that reads it, and any test fake of the view, still need a look to confirm they use the property form.

The main check is that the file compiles. Beyond that, a presenter test should confirm that descriptionTextLines is still read from the view. A UI check should confirm that tapping the carousel passes the index of the visible image.